RetrofitBuilder's accessors are being exposed as plain Kotlin properties instead of getter functions. Callers across the networking code still invoke getNetworkOnboardingService(), getChannelService() and getGson() as methods, and some still use cliqUser.getZuid(). The network onboarding data source and the other callers should move to property access so the code reads as idiomatic Kotlin and keeps compiling against the updated RetrofitBuilder. Request URLs, headers and error handling must stay exactly as they are.

NetworkOnboardingDataSource builds its join, departments and designations URLs and then calls RetrofitBuilder.getNetworkOnboardingService() with the URL and cliqUser.zuid. Its generic error path decodes a non-2xx error body into ErrorType through RetrofitBuilder.getGson(). Since RetrofitBuilder is probably being reshaped so the service and Gson instances are Kotlin properties, these call sites should read networkOnboardingService and gson. The switch is purely syntactic. The service methods, URLs, the zuid argument and the success and error branches all stay the same.

I don't want to keep Java-style getter wrappers next to the properties just to spare the callers. That would leave two ways to reach the same instance, so I'd rather update every caller. Beyond this file that covers NetworkingUtil, the channel API calls (ChangeRoleApiCall, AddBotToChannelApiCall, ChannelSuggestionDismissApiCall, AddChannelMemberApiCall), the contact and department helpers and the DLP approval extension. In the channel calls I'll also replace cliqUser.getZuid() with cliqUser.zuid while I'm there. Other callers of the old getters still need a search, because any one I miss stops compiling. There is no behavioural edge case to guard. A null error body still goes through Gson exactly as before. Tests only need to confirm the build succeeds and that an error response still decodes into the expected error type.